The ReaderReceiver class, along with other classes in the app.ble package, calls Kotlin's null-check and equality helpers through an unclear package (c7) and single-letter method names like f and a. This makes the code hard to read and ties it to a nonstandard dependency. The goal is for these classes to use the standard Kotlin runtime Intrinsics class and its descriptive method names, with no change in behaviour.

At the moment ReaderReceiver imports Intrinsics from c7 and calls Intrinsics.f to check the constructor's context and listener parameters and the intent in onReceive. It also calls Intrinsics.a to compare intent.getAction() against a decoded string. These are the parameter null check and the null-safe equality check from Kotlin's runtime, but under opaque names. The standard library already ships the same helpers as kotlin.jvm.internal.Intrinsics, so the simplest fix is to import that and call checkNotNullParameter and areEqual. Keeping the call structure and the StringDecoder2 arguments exactly as they are means the messages and control flow stay identical. I also considered plain Objects.equals and manual null throws, but that would change the exception types and messages. Staying on Intrinsics avoids that.

This is part of a wider sweep. SeosApduException, SeosStateStore and OpeningRequest need the same import switch. SeosStateStore also uses b → checkNotNullExpressionValue, n → throwNpe and DefaultConstructorMarker. OpeningRequest imports the helpers as c7.i_2 rather than c7.Intrinsics, and its toString uses an androidx l_2.L call that becomes a plain new StringBuilder. Any remaining c7 references elsewhere still need checking. A test should confirm that onReceive still matches the expected action and that a null intent or constructor argument still throws. The project also has to build with kotlin-stdlib on the classpath.